Two comments in MissionBot's loop name things the code does not use. One says "lootQueue" where the code checks AutoBot.pendingTargets; the other mentions "baseY" for the row scan. The comments should use the real names so readers can trace the logic.

The block that picks a mob near queued items tests AutoBot.pendingTargets. Its comment, though, says "lootQueue" is filled by PacketHandler on opcode -4. Anyone searching for lootQueue finds nothing and may think a second queue exists. Further down, the comment on the downward scan says it starts "one row below baseY". The value it starts from is probably called top, but I still need to check that in the scan code before I use that word. I am correcting only the names in the comments. The rest of their content stays as it is: the 48 px window, the 24 px rows, the last-row bound and the worked example.

Nothing at runtime changes, so no new test is needed for this. PacketHandlerTest's killMovesThePendingMonsterIntoPendingTargets already covers the behaviour the first comment describes. I will still look for other stale mentions of lootQueue or baseY in the file.